Several keyboard screens can come up blank or silent. The skin and sound pages, and the keyboard's own tone, polish and script lists, need to actually show their items. When the user taps a tone in the keyboard with nothing copied, the keyboard has to visibly say "请先复制Ta说的话" instead of failing quietly. The current checks only confirm that each layout inflates and binds its views, so a list with no way to lay out its rows, or a toast stuck at zero opacity, still passes. I want coverage that drives these screens against the stub backend and proves the items and the message really appear.

The binding tests in this class inflate each keyboard-related layout through its Impl and check, by reflection, that every View field is non-null. That shows the layout and its binding agree. It says nothing about whether a RecyclerView can lay out children, or whether a view that is meant to appear ever becomes visible. The lists on KeyboardSkinActivity (rcvSkin) and KeyboardSoundActivity (rvRingtone), and the keyboard's rvTone, rvPolish and rvScriptTab, probably get no layout manager from their code, so they depend on the layout declaring one. If that attribute is missing, the adapter has data but the list shows nothing. The keyboard's tvToast likewise probably begins from the alpha set in its layout and is faded in from there. A wrong starting value or a fade that never finishes would leave the message invisible.

A real check has to run the screens end to end, so inflating layouts is not enough. Once, before the two activities, I start BackendServer on port 0 and point DataStoreManager.customDomain at its baseUrl. Then I build the activity with Robolectric and wait until the list has children. Data arrives off the main thread, so a single idle is not enough. I'll write a small awaitMain helper that sleeps briefly, idles the main looper for 100 ms, and loops until the condition holds or 15 seconds pass. It does not fail by itself. The assertTrue after each wait does that, and the page's simple name goes into the message so I know which page failed.

The keyboard is harder. I build LIMService, create its input view, and put it in a real window under an EditText inside a host Activity, as the system would show it. Then I start input through onCreateInputMethodInterface with an EditorInfo of TYPE_CLASS_TEXT and packageName "com.tencent.mm". After that I call onStartInputView and work through service.binding. rvTone should fill first. Clicking tab2 should fill rvPolish, and clicking vHi should fill rvScriptTab. All three get asserted non-empty. I'm following the sandbox that LIMServiceInputViewTest uses, including GraphicsMode NATIVE, because the keyboard's start fills the kits' stores.

For the toast, I set clHi to INVISIBLE first, probably so the "hi" panel opened by vHi no longer covers the tone list. Then I click tab1, wait for rvTone again, and click its first child. With nothing on the clipboard, tvToast should read "请先复制Ta说的话". I wait until its alpha reaches 1f and then assert the text, isShown, and alpha exactly 1f. Waiting on alpha rather than visibility is deliberate. The bug I care about is a view that counts as visible but can't be seen.

Cleanup matters because the server and activities outlive a failing assertion. Everything runs inside try/finally with server.stop(), and each screen goes through pause, stop and destroy. I need new imports for Activity, Looper, InputType, EditorInfo, InputMethod, EditText, LinearLayout, RecyclerView, the service and the two skin and sound activities, assertTrue, Robolectric, shadowOf, GraphicsMode, BackendServer and Duration.

One risk is time. A 15-second ceiling per wait keeps a broken list from hanging the suite, and the assertions still report the failure. Ordering is another: the toast step relies on the earlier tab switches, so I keep it all in one test rather than splitting it and repeating the keyboard setup.